When the program's time filter is narrowed, moving objects on the map still draw their whole track. Their last-position dot also sits at the end of the full track, not at the end of the filtered period. A time-interval version of a trajectory currently holds only a copied slice of the track. Code such as the globe view sizes masks from the full track and then applies the version's first and last indices, so the slice and the indices disagree. I want each trajectory in a layer to follow the layer's time filter, and a time-interval version to keep indices that match the full track.

Right now getObjectVersionForTimeInterval copies the positions between r[0] and r[1] into a new track, and it also sets firstIdx and lastIdx to r[0] and r[1]. After that, the indices point into the full track while the track itself is only the slice. The globe view's comment says it uses the version's track and indices against masks sized from the full track. There is also a shortcut: when the interval covers everything, the method returns the full object. Then callers sometimes get the full object and sometimes a copy. Separately, draw calls super.draw, which draws the whole geometry, and puts the dot at getPositionCount()-1, so the time filter never affects what the map shows.

My fix is to treat firstIdx..lastIdx as a window onto the full track. The time-interval version gets the same track vector plus the window, and I drop the full-range shortcut so it is always a copy with fullVersion set. I could instead keep slicing and re-base the indices to zero. But then every consumer that reads masks sized from the full track would need to shift its offsets, so a window over the full track is the simpler contract.

For the layer's own objects I'll add setTimeWindow(t1,t2), which sets the window in place. DGeoLayer.propertyChange will call it on every DMovingObject when the time filter fires, unless timeFilterToBeIgnored is set, and it will still send the "ObjectFilter" notification afterwards. If no position falls in the interval, I set firstIdx to the position count and lastIdx to count-1. That makes an empty window (firstIdx>lastIdx), which avoids nulls in draw. Draw will build a RealPolyline from firstIdx to getLastIdx(). It sizes the array with Math.max(0, …) so an empty window draws nothing and has no dot. The dot and the glyph go at the window's last point.

Tests need updating. The existing map model test should now expect the interval version's position count to equal the full track length and its first index to be 1. The point at getLastIdx() should be (2,2), and getFullObjectVersion() should still be the original object. The globe tests should check which tracks are shown and the time of the first position displayed on each as the time filter changes. Because of that, EltaTor should build every track and only add the active ones to the layer, instead of skipping inactive ones entirely.